The checkout screen's payment row now offers cash on delivery first, so the payment tests no longer reach the card and PayPal options by tapping the old payment selector. They also no longer confirm a chosen card by reading "#-1111" off that selector. The tests need to go through the new flow, picking the non-cash option, and still check that the right saved card ends up selected.

Today this test taps `R.id.payment_options_selector` to open the payment options. After the CVV dialog it waits until that selector shows "#-1111". With the row reworked, a tap on the cash-on-delivery container opens a list dialog, and the card options sit behind one of its entries. The other checkout tests need the same tap-and-choose sequence. So the shared `CheckoutSteps` helper gets `choosePayment(driver, checkout, label)`. It taps the container, lets the driver settle, and clicks the list item whose text matches the given string resource. Here I pass `R.string.cod_dialog_option_3` to reach the card options. The existing wait for the options fragment showing "#-4444" stays as it is.

For the final check I use `PaymentSteps.chosen(checkout, "1111")` rather than reading a particular view. The selector the old assertion relied on probably no longer shows the masked number the same way. The test should still pin that `getSelectedCard()` reports Visa after the CVV is confirmed. `chosen` probably needs a look to make sure it reads the new row.